MainActivity reports the app open to Parse analytics through a call on an unclearly named class, `fz.b(getIntent())`, which is hard to read and ties the code to an unclear internal name. App-open tracking should go through Parse's public analytics API so it reads clearly and keeps working.

In onCreate, right after setContentView, MainActivity passes the launch intent to `fz.b`, a static call on a Parse class whose name says nothing about its job. From its spot in startup and the intent argument, it is probably the app-open analytics hook. That is fragile, because anything built against an unclear class name can break as soon as the library changes. The public entry point for this is `ParseAnalytics.trackAppOpenedInBackground(Intent)`. Swapping to it keeps the same argument and the same position before `e_2.a(this)`, so the startup order does not change, and the `com.parse.fz` import goes away.

Other files probably call `fz` too and still need a look. The `com.parse.ui.r` import and the `f` base class are just as unclear and may need the same treatment. A test should confirm that launching MainActivity, both from the launcher and from an intent that carries push extras, still records an app-open event and does not crash.